The playlist manager is harder to read than it should be. A local boolean in the intent handler has the same name as the savePlaylist method it guards. The read time in the load path is called `timestamp`, right next to `loader.timestamp`, which means something else. The setter's parameter is a terse `pl`. The stored status is parsed in a roundabout way. One comment names the wrong builder step as the one where cancellation happens. I want these names and that comment to say what they mean, with no change in behaviour, so the staleness and save logic are easier to follow.

In the load path, the code records the current time before `loader.load` and subtracts `loader.timestamp` from it to get `playlistAge`. That age is then checked against `maxAgeMillisecs`. Because the local is called `timestamp`, the subtraction reads as one timestamp minus another, and it is not clear which is "now" and which is the file's stamp. Calling the local `now` makes the age calculation read the way the comment beside it describes it. In the intent handler, the boolean built from the filename and `EXTRA_SAVE_AFTER_EXPANDING` is called `savePlaylist`. It then guards a call to the `savePlaylist(playlist, filename)` method, so the same name means both a flag and an action. Naming it after the extra, `saveAfterExpanding`, removes that clash.

The other changes are smaller. `setCurrentPlaylist` gets a descriptive parameter name. The status read from preferences currently goes through `Enum.valueOf(PlaylistStatus.class, ...)`. I'll use `PlaylistStatus.valueOf(...)` instead, which is the same lookup. It still throws IllegalArgumentException for a name it doesn't know, so how bad stored data is handled stays as it is. The comment about cancellation now says the builder can be cancelled during create(). As I understand it, the cancellable work happens in addTracks(), so the comment should name that step. This is worth checking against the builder before I reword it.

I'm choosing renames over larger restructuring. For example, I could pull the staleness check into its own helper, but the point here is clarity without any risk to behaviour. The conditions stay exactly as they are. A negative age still counts as STALE, a `maxAgeMillisecs` of 0 still skips the check, and a missing filename still makes the flag true when the extra is set. None of these names are public, so no callers outside this file need to change.

Existing tests should pass unchanged, and that is the main thing to confirm. A useful regression test would store each PlaylistStatus name in preferences and check that it reads back as the same value. Another would check that an expand with save requested moves the status through EXPANDED, SAVING, and then SAVED or ERROR_SAVING. A third would check that a file stamped in the future, or older than `maxAgeMillisecs`, still gives STALE.